The POS order screen is fragile in several ways. If the category list cannot be loaded, the screen crashes instead of opening with an empty grid, and the user is told nothing. Opening the menu-filter dialog throws away the menu the user already chose: the spinner jumps back to "Select" and the grid reloads unfiltered. A category logo that decodes as Base64 but is not a valid image leaves a blank cell instead of the fallback icon. I want the screen to survive a failed category load with a message, keep the chosen menu, and show the icon for bad logos.

Today `gd` is only assigned inside `fill_Category` or `fill_Category_spin`. The `setOnItemClickListener` call on it in `onCreate` sits outside the try block. So if the category query returns null or throws before the grid is looked up, `gd` stays null and that call crashes the activity. Both fill methods also swallow any exception with an empty catch, so the user sees neither a crash reason nor the "No category Menu found" toast that the null-result branch already shows.

The simplest fix is to look up the grid in `onCreate`, next to the other `findViewById` calls, before any categories are loaded. A failed query then leaves an empty grid, not a null field. I prefer this to null-guarding the listener call, because the grid has to exist no matter how loading goes. If the fill methods still look up the grid themselves, that is probably just a harmless second lookup, but I'll check. In each catch block I'll show the same toast the method already uses for a null result: "No category Menu found" in one and "No Category Menu found" in the other. That way an exception and an empty result look the same to the user.

The menu spinner dialog builds `list_menu` from a cursor and attaches the adapter. Android fires `onItemSelected` once when the adapter is attached, and the spinner starts at position 0. So every time the dialog opens, the listener resets the choice and reloads the unfiltered grid. I'll set the spinner's position to the index of `GlobleVar.spinervalue` in `list_menu` before the listener is registered. `Math.max(0, …)` turns a missing value, where indexOf gives -1, back into position 0. The first callback then re-selects the current menu and reloads the same grid, so I don't need to suppress that callback. The cursor `cc` is also never closed there, so I'll close it once the loop ends.

In the category cell, the code checks `decodedString != null` after `BitmapFactory.decodeByteArray`. A byte array returned by `Base64.decode` is never null, so the else branch never runs. When the bytes are valid Base64 but not an image, `setImageBitmap(null)` leaves the cell blank. The check belongs on `decodedByte`. After the fix, text that is not Base64 still throws and keeps the layout's default image, and Base64 that is not an image goes to the else branch and shows the icon. I'll update the comments at all three spots to match the new behaviour.

A test should cover several cases. Opening the screen with a broken or empty category source must not crash and should show the toast. Picking a menu, reopening the dialog and dismissing it should leave the spinner on that menu and the grid filtered. A value no longer in the list should fall back to the first entry. A category whose logo is valid Base64 of non-image bytes should show the fallback icon, not a blank cell.